The "Mine" page goes stale after the user logs in or out on another screen. On return it still shows the old nickname and picture, and it misses user-info changes made while other pages are open. The page should always show whoever is currently signed in, including changes made elsewhere while it was hidden.

Today `onActivityCreated` caches `UserManager.getInstance().getUser()` into `userInfo` once. `refreshUserInfo` then reads nickname and picture from that cached object on every call. A login or logout replaces the user object, so the fragment keeps showing the old one. On top of that, the user-info broadcast receiver is unregistered in `onPause`. As soon as another page covers this one, it stops hearing the change broadcasts, and nothing brings it up to date when it comes back.

I'll have `refreshUserInfo` fetch the user from `UserManager` itself each time. That is cheaper and more robust than patching every place that swaps the user. It also means the fragment can no longer hold a null or stale reference from startup. The `onActivityCreated` comment needs rewording, because it currently claims the cached object must stay non-null. I'll move `unregisterUserInfoReceiver` from `onPause` to `onDestroy` so broadcasts arriving while the page is hidden are still handled. I still need to check where the receiver is registered: if that happens in `onResume`, it could end up registered twice without a matching unregister.

A test should log in or out from another screen, return to this page, and assert that the name and picture match the current user.